On the advisory search screen, once one search's results reach the end of the list, a new keyword search never pages again. Switching the type tab still leaves the previous type's results on screen. A fresh search should page again, a new tab should start empty, and a test should cover both.

In HomeSearchAdvisoryActivity, a new search resets page to 1, clears the adapter and calls getAdvisoryList. It never clears the refresh layout's no-more-data state. So after a load-more marks the end of the list, a second search cannot page. onTabSelected only changes currentPosition and toggles visibility, which leaves the old type's rows and totalCount in place. The fix is to call srlCommon.setNoMoreData(false) on search. On tab selection, totalCount should be reset and the adapter cleared. Clearing on the tab switch is less work than running a new search there, and it keeps the rule that switching tabs does not fetch anything.

For the test, the shared home test base gets a loadMore helper. It calls autoLoadMore on the SmartRefreshLayout, asserts the call returns true, and then settles the main looper. On a seeded list of one page this marks the end of the list. The test selects a type tab and searches one keyword, then load-mores. It searches a second keyword and asserts that load-more still works. Last, it switches to another tab and expects an empty list.